Lambdas in the label row and many other composable slots and callbacks return the unit value through the unclear s4.z_2.a reference rather than Kotlin's own Unit.INSTANCE. Readers cannot easily tell what is being returned. All of these should return kotlin.Unit directly, so the intent is obvious and consistent across the app.

In LabelRowContent, the unarchive click handler calls onLastUnarchived.a() when it is non-null. The icon slot passed to b0.e4_2.i draws the unarchive icon. Both of them finish by returning s4.z_2.a, and it is unclear what that field stands for. The same return appears in many G4.a_2, G4.c_2, G4.e_2 and other lambda implementations elsewhere. I want every one of them to return kotlin.Unit.INSTANCE. That is the value these Kotlin function types expect, and it makes clear that the lambdas return nothing useful.

In this file I add an import of kotlin.Unit and write Unit.INSTANCE. Some other files import the class, while the rest use the fully qualified name; either form is fine. In ItemsComposable the old s4.z_2 import has to go. The control flow stays exactly the same, since only the returned value changes. Callers probably ignore the result, but I should check that nothing compares it by identity against s4.z_2.a. A test should confirm that both lambdas return Unit.INSTANCE and that onLastUnarchived is still invoked only when it is non-null.